MessageDecorator no longer compiles against the shared utility and logging APIs. DensityUtils now lives in a common utils package, and the live logger's short method names are gone. The decorator should build again and keep its 90 dp bottom margin and its log line.

MessageDecorator is an ItemDecoration. When margins are shown, it gives the first item a bottom offset of DensityUtils.dp2px(90) and logs "getItemOffsets :: showMargin" through LiveLoggerHolder.getLogger().i. Across the module, DensityUtils now comes from com.daltavia.common.utils, and the logger's i/v calls become info/verbose. Sibling classes like RecyclerShadow and PKLiveInputEditView are being moved the same way. The old import and the .i call leave this file unresolved.

I am only repointing the import and renaming the logger call. I am not adding a local dp conversion, because the shared helper should stay the single source of density math. I assume dp2px keeps the same signature in the new package. That still needs a look, as does whether dropping the blank line after the imports matters for style. Behaviour should not change. A simple check is that the first item still gets 90 dp of bottom offset when showMargin is true, and none when it is false.